The big-V badge check compares a user's status against the bare number 3 in many screens and adapters, this activity among them. Nothing says what that 3 means, and it is easy to get wrong. The meaning should be named once and shared everywhere the badge is decided.

In OtherSimpleDataActivity, the profile header shows v_tig as VISIBLE when getUserStatus() equals 3 and INVISIBLE otherwise. The same literal 3 is repeated in several adapters, fragments and activities. Some of them also accept statuses 2 and 5. Others, like this one, accept only 3. Because the number has no name, a reader can't tell that it means "big V". Changing the value later would mean finding every copy by hand. I'll add a named big-V constant to the shared Constant class in com.easemob.chatuidemo, import it here, and compare against it.

This is a pure rename, so behaviour must not change. The constant has to equal 3. The 2 and 5 checks elsewhere stay as literals, since unifying those rules is a separate question. Every file that uses the literal gets the same replacement. A test should pin down that a status-3 user shows the badge and other statuses do not.